The scripting job test that displays a sequence of derived maps never exercises significance analysis from a script. That leaves no coverage that a script can build a significance analysis over two maps, request a percentile-threshold result, and have GLOBAL.display open the matching result window in the workspace. Extend the test to cover this path.

The existing test builds a script as a list of lines: averaging, normalizing, submaps by threshold, and submaps grouped by an extra column. It passes them through GLOBAL.display, runs the script in the script editor, and asserts no errors. Afterwards it checks the row counts of each displayed submap frame by title. Significance analysis results are never displayed from a script, so a regression in how GLOBAL.display handles an analysis result, or in the script-level names for its enum arguments, would go unnoticed.

I'll append two script lines. They construct a SignificanceAnalysis over sample and norm and call getAnalysisResult_PercentileThreshold with Absolute, Entire_Map, Gradient, false, false, 10, 1. This probably also relies on those bare enum names being resolvable in the script scope, which still needs a look. Since the result isn't a heatmap, the title-based shown helper doesn't fit. Instead I'll assert that exactly one SaResultDialogUi frame is open via ws.getOpenInternalFrames, which requires importing that class. The existing assertion that the run yields an empty error list already covers a script failure.